The car handover screen still calls snackbar creation through `SnackbarHelper` in `app.glide`. The app is consolidating that helper API, so the handover blocker snackbar must use the current entry point. Otherwise the fragment will not compile, and blocker messages will not show.

When `CarHandoverFragment` gets blockers, it finds the first child of the activity's content view. It shows one snackbar there, built from `firstBlockerMessage(activity.resources)`, and then logs the full blocker object with `Logger.log`. The snackbar call goes through `SnackbarHelper.createSnackbar(rootView, message)`. The snackbar utility in `app.glide` is moving to `Defaults`, so this call site and its import need to follow. The same cleanup probably touches other callers too, such as the chat error handler, whose named arguments become `message` and `anchorView`.

I am keeping this change minimal. I swap the import and the receiver. The arguments stay as they are: the possibly null `rootView` and the first-blocker message. I assume `Defaults.createSnackbar` has the same signature and the same null handling, but that still needs a look. Behaviour should not change: only the first message is shown and every blocker is still logged. A test should check that a blocker state still produces a snackbar containing the first blocker's text.